The failure callback on BaseRequestTask is misspelled as onFaile. Anyone writing a request task has to override that misspelling, and every subclass and test carries it along. Rename the callback to onFail everywhere it is declared, called or overridden. The early-stop reasons and their order must stay exactly as they are. The point is a clean, readable API for implementers.

BaseRequestTask declares the abstract onFaile(String msg) and calls it from run() and setContext. run() passes "offline" when neither ignoreNetMode() nor isOnline() holds. It passes "network error" when NetUtils.isNetworkAvailable fails and "can't send" when canSend() refuses. It passes "url illegal" when urlString is empty after initParams, and "server error" when an exception is caught. setContext passes "server error" when it does not hand the content to doWithResult. The class comment also names onFaile. The defect is only the spelling, but it is part of the public contract, so I have to rename the abstract method rather than add a correctly spelled alias that forwards to the old name. An alias would keep the typo alive, and implementers would have to guess which one to override.

Because the method is abstract, renaming it breaks every subclass until they are updated too. That includes BaseStatRequest's empty override and the anonymous StatTypeRequest in StatsTest, which records messages in failures. Other subclasses in the project probably need the same edit. I also update the class doc. The reason strings and the order of the checks stay untouched, including canSend running before initParams. A test should keep asserting the exact messages collected through the renamed onFail, so it shows that both the behaviour and the strings are unchanged.